Every time the resource type builder visits a project's properties file, it rewrites plugin.xml, even when the jar library entries already match. This adds a local history entry for each build and marks plugin.xml as changed for no reason. It may also set off further builds. Projects with no plugin.xml are not skipped properly either, and the properties file's input stream is never closed. plugin.xml should be written only when its content actually changes. Projects without plugin.xml should be left alone.

The method reads the properties file through `file.getContents()` and passes that stream straight to `Properties.load`, which never closes it. So each visit leaks an open stream on a workspace file. The guard before it checks `pluginFile != null`, but `getProject().getFile("plugin.xml")` returns a handle whether or not the file is on disk. The check is therefore always true, and a project without plugin.xml probably runs into an exception later that `handleException` reports as "Error while updating plugin.xml with jar libraries." At the end, the method always calls `setContents` with `KEEP_HISTORY`. Even identical bytes create a history state and a resource change.

I will change the guard to `pluginFile.exists()`, so projects without a plugin.xml are skipped. I will load the properties from a local stream and close it in a finally block. Before writing, I will compare the generated `pluginContentArray` with the current bytes of plugin.xml using `FileUtil.readFile` and `Arrays.equals`, and call `setContents` only when they differ. I am comparing raw bytes on purpose, not comparing parsed XML. The generator produces the whole document, so any difference in the output means a real change that should be written. The existing `refreshLocal` step stays before the comparison, so I read the current file from disk, not a stale copy. I still need to confirm that `FileUtil.readFile` closes the stream it is given. If it does not, the comparison would add another leak.

A test should check three things. Building twice with no library changes leaves plugin.xml's modification stamp and local history unchanged. Adding or removing a jar entry in `bin.includes` still updates plugin.xml. A project with no plugin.xml produces no error.